In the order detail screen, the handler that opens the payer chooser dialog has to cast the raw response data to a paged list of payer info before it can pass the list to the dialog. This unchecked cast is noisy and fragile. Responses for changing the payer should arrive already typed, so the screen can read the payer list directly.

Right now the callback that builds the PayerChooseDialog receives a response whose data field is untyped from the callback's point of view. So it does an unchecked cast to PageResponse<PayerInfo> and then reads list. The cast compiles, but it tells the compiler nothing and would only fail at runtime if the payload shape ever changes. That is the only reason the file imports PayerInfo and PageResponse. The real fix belongs upstream, probably in the presenter or callback signature used by PayerPresenter, which should carry the concrete generic type so that response.data is already a PageResponse<PayerInfo>.

Once the type flows through, this screen just calls dialog.show(response.data.list) and the two imports go away. I still need to check every other caller of that response or callback type: tightening the generic may break places that relied on the looser type. I also need to confirm that the data is never null when the dialog opens. A test should check that the dialog gets the exact payer list from the typed response and that choosing a payer still triggers ACTION_CHANGE_PAYER with mOrderSn and the payer's payerNo.